MicLookStatusRequest reports its outcome to listeners as the bare integers 274 and 275. Those numbers also appear in other requests, in the fragment that handles the result, and in its handler, where nothing ties them together. Results should be reported through named, shared event identifiers, so readers can see which event is meant and a typo or clash is harder to introduce.

Right now MicLookStatusRequest calls notifyListeners with 274 after parseStudents succeeds on the "data" array. It calls it with 275 on every failure path: a non-success response branch, the outer else, and the catch block. MicroCourseLookStatusFragment.onRequestFinished switches on those same literals and forwards them to LookStatusHandler, which matches 274 and 275 again. GetStuListByPublicClassRequest also uses 274 and 275, so the literals collide across requests and nothing makes the intent clear.

I'll swap the literals for constants in com.zennoza.teacher.common.Event, EVENT_GET_CLASS_MIC_COURSE_STATUS_LIST_SUCCESS and EVENT_GET_CLASS_MIC_COURSE_STATUS_LIST_FAIL. I'll change the request, the fragment and the handler together so the sender and both receivers agree. The other requests move to their own named events in the same pass. The switch cases require these to be compile-time constants. Their values probably should stay 274 and 275 so nothing else that dispatches on the numbers breaks, but that needs checking. A test should confirm that a valid data array fires the success event and that a missing array or bad JSON fires the fail event.